Our Robolectric UI tests reach screen helpers (tapping a view by its text, reading visible texts, forcing layout, typing into fields, finding the shown dialog) in different ways: inherited methods on the Orphans base class in some tests, a Screen helper in others. Tests should all use the same place for these helpers, so they read consistently and new tests know where to look.

In this test, which extends Orphans, tap, shown and laidOut are called unqualified, so they probably come from the Orphans base. Meanwhile DiscoverSearchTest and FullStackSearchTest extend AppTest and call Screen.tap, Screen.find, Screen.laidOut and Screen.sent. So the same helpers live in two places with two vocabularies. I'm moving everything except openPage to a single Ui class in cn.valnenia.youcai with static helpers. I'm also renaming shown to texts, which says what it returns, and shownDialogWith to dialogWith. I'm keeping them static rather than putting them in a shared base class, because the tests extend different bases (AppTest, Orphans), and a static class serves both without more inheritance.

For this file that means importing Ui and qualifying the calls: the tap on 谁看过我, the two waitFor checks on visible text, and laidOut before the click on renzhenIv. What the test checks stays the same: it still waits for 李经理 and for 认证时间: 2023-05-01, and still asserts the id param and that goToRenzhengTv is GONE. The same edit has to reach TicketTest, FinanceCalendarTest, LegacyPaymentTest and the search tests. Before the old helpers are deleted, I still need to check for other callers. No new test is needed; the existing ones passing unchanged is the check.